The notification list adapter, NotificationAdapter2, is wired to the wrong pieces. Rows are built with a room-device dialog binding instead of a notification row binding, and clicks go through a generic handler with an unexplained numeric code instead of reaching the adapter's own callback. The date call passes an extra argument the formatter no longer needs. I want notification rows built from their own binding, row clicks delivered straight to the ItemClickListener the screen passes in, and dates formatted the same way as the other list adapters.

Right now onCreateViewHolder looks up each child view and then builds a DialogRoomDeviceBinding, passing the root LinearLayout twice, plus detailsButton, newIcon, line, date and title. NotificationViewHolder holds that binding. bind() sets subject and date and toggles newIcon between VISIBLE and INVISIBLE based on acknowledge. The row click goes to ItemActionHandler(this, item, position, 14). The callback is stored but never called directly, and it is typed as app.listeners.ItemClickListener. The transaction, wallet, unit account and dialog option adapters have the same setup. They are moving to listener.ItemClickListener, and the transaction and wallet adapters to a binding named after their own layout, so this adapter should follow.

I'll switch to ItemNotificationBinding, which takes the root only once before the same child views. The holder's type changes to match. For clicks I'll set a lambda on binding.root that calls callback.onItemClick(it, item, position). That drops both ItemActionHandler and the magic 14, and it means the listener sees the clicked view, the message and its position. I could keep a handler class per adapter, but the other adapters are all moving to the same lambda, so matching them keeps things uniform. The date call becomes DateFormatter.formatDate(item.createdDate, true), the two-argument form the sibling adapters now use. Other callers of the three-argument form probably need the same update.

The visibility handling stays as it is, since both branches already set newIcon, so recycled rows are covered. The lambda captures item and position at bind time. A rebind replaces it, so a recycled row reports its current message. A test should check three things: a row click calls onItemClick once with the bound CondoMessage and its position, an acknowledged message leaves newIcon INVISIBLE while an unacknowledged one shows it, and a missing child still throws the "Missing required view with ID" error.